The comments on the world array timer tick are an emoji checkmark and an all-caps note. They do not say what the tick does or why expired rows are kept instead of deleted. Whoever edits this logic next needs that intent spelled out in plain wording.

`tick` returns early for a null world or on the client side. For rows in use, it reads `TIMER_KEY`. If the value is at or below 0, it writes false to `USED_COLUMN` and pins the timer at 0. Otherwise it counts the timer down. The comment above the method only says "Timer internal count", and the one in the expiry branch shouts that the row is marked false, not removed. Neither gives the reason.

I'm replacing both with short plain comments. The method comment says each used row's timer counts down and a row already at zero is marked unused. The branch comment says the row is marked unused rather than removed, probably so that rows after it keep their ids. Row lookups likely depend on position or index, but I'll check that before relying on the wording. No logic changes, so nothing new needs testing beyond the file still compiling.